The sample builder and encoded columns still depend on the old running-stats accumulator and on the Student-t helper for the Welch p-value. Both are being consolidated elsewhere, so these callers must move to the replacement classes to keep compiling, with the scoring output unchanged.

Right now SampleBuilder keeps a RunningStats scorer, built in its constructor. For each entry it computes a p-value with StudentT.welchTest, comparing that scorer against the entry's getStatistics(). EncodedColumn exposes its statistics field, getter and setter as RunningStats too. Because the accumulator type and the Welch helper are moving, every reference has to follow. That means the field and its construction here, the field and accessor signatures in EncodedColumn, and the welchTest call, which now goes through ChiSquaredDistribution. A local alias or adapter would only hide the move and leave two names for one concept, so I am renaming everything directly.

The getter's type and the scorer's type must match, or the welchTest call won't resolve. Other users of RunningStats or StudentT.welchTest probably exist and still need a look. A test should check that the rows SampleBuilder produces still hold each encoder's name and a p-value for the same inputs. With a deterministic seed, those values should match what the old helper produced.